The scripted app run can click a view only by its id name. When several shown views share that id, for example the titles of cards in a list, a script cannot pick a given one. A click step should also be able to name the text of the view it means, so scripts can open a specific item.

Today AppRun splits each step on spaces, and "click" passes only w[1] to AppDriver.click. The driver's find walks the windows and returns the first shown view with that id. In a list or grid every item carries the same id, so "click title" always hits the first item. I want an optional third word, the text, which goes through as w[2] when w.length > 2 and as null otherwise. That keeps existing scripts working. In the driver, find and click get overloads that take the text and match only a TextView whose text equals it.

One catch comes from the way steps split on spaces: the text is just w[2], so it is probably a single word. Multi-word titles would need a look. The javadoc's step list should show "click ID [TEXT]". A test should pin down that a click with text opens the matching card, not the first, and that the error message names the text when nothing matches.